The networking and analytics helpers in this class have misleading parameter names and small bits of noise that make them harder to read than they need to be. sendHTTPRequest calls its action description gridText. updateShowDiscovery calls its code costCoverage. logFbEvent calls its content-type argument appointmentType. There are also redundant casts with their import, an unneeded boxed integer, a throwaway local before a return, and trailing bare return statements, including one in TanaInputDialog. I want names that match what each value means and the noise gone. Nothing callers or the server see should change: same requests, keys, error texts and events.

The class posts form data through sendHTTPRequest. It builds a URL from serverIp, the method name and ".php", and returns a TanaHTTPRequest. On failure it fills errormessage with text like "We encountered an error while trying to " plus a caller-supplied phrase, plus an error code from 2 to 4, or an offline message for code 1. That phrase is called gridText, which says nothing about its role; it is the action being attempted. updateShowDiscovery takes an int named costCoverage and sends it under the query key "code", and its doc comment repeats the odd name. logFbEvent takes a String named appointmentType that becomes the content type, with " Test" appended in test mode. The parameter names point readers the wrong way, so renaming is the heart of this.

I'm choosing renames over new wrapper methods or extra comments explaining the old names. The signatures stay positional, so no caller needs to change: Java call sites don't mention parameter names. The new names are actionText, code and contentType, each matching how the value is used: the message phrase, the "code" key, and the content-type parameter. I'll update the Javadoc on sendHTTPRequest and updateShowDiscovery so the prose matches the parameters.

The other edits are pure noise removal. In both places that open a connection, through the main request and through the probe in isInternetConnected's thread against google.com, the result of openConnection() is already typed as URLConnection. The explicit (URLConnection) cast therefore does nothing, and once both casts go, the java.net.URLConnection import is unused. The outer cast to HttpsURLConnection stays, because the code calls setRequestMethod and similar methods on that type. At the end of sendHTTPRequest the local request is assigned and immediately returned, so returning the constructed object directly reads better. The bare return at the end of logFbEvent, and the one at the end of the dismiss method in TanaInputDialog, are void-method tails that can simply go.

One edit deserves a moment's care: refreshDeviceTokenData is declared Integer but holds the result of request.parseJsonInt, and it is compared with == 1. The comment says a missing key parses as 0, which suggests parseJsonInt returns a primitive int. If so, switching to int avoids pointless boxing, and the comparison behaves the same, since Integer == int unboxes anyway. I still need to confirm that parseJsonInt really returns int and never a null Integer. Otherwise the new declaration would unbox at assignment instead of at the comparison, which amounts to the same failure point but is worth knowing about.

Edge cases are limited because behavior should be identical. Error strings must come out character for character as before, including the double space in the offline message. The null-amount path in logFbEvent still throws on unboxing inside the try and reports through sendLogMessage code 3. updateShowDiscovery still swallows exceptions. I should also search the project for any reflection or generated code that might depend on parameter names, though that is probably not an issue here.

For tests, the useful thing to pin down is that nothing observable moved. sendHTTPRequest with a failing server should still produce "We encountered an error while trying to <action>. Error code 3. Please try again." for a non-200 response and code 2 for a status other than 1. updateShowDiscovery should still send its value under the key "code" to update-show-discovery. logFbEvent should still append " Test" to the content type only when inTestMode is set. The refresh-token branch should still trigger only when the parsed value equals 1.